The transaction editor's state and actions use the wrong model types. Income and expense categories are typed as account snapshots. The edited transaction is saved, and cast before deleting, as a recurring entry, not as an ordinary transaction. This mismatch misleads readers, invites bad casts, and no longer fits the rest of the app. The rest of the app is being moved to proper category and transaction entity types. The editor should describe categories and transactions with the types that really represent them, and it should behave the same for users.

Right now `TransactionUiState` holds `incomeCategories` and `expenseCategories` as `List<AccountSnapshot>`. `TransactionViewModel` builds that state by filtering the repository's income and expense results with `filterIsInstance<AccountSnapshot>()`. `save` takes a `RecurringEntry` draft, and both `save` and `remove` cast `state.value.transaction` to `RecurringEntry?`. `remove` then hands the result to `transactionDao.delete`. These are the wrong domain types. A category is not an account snapshot, and a one-off transaction is not a recurring entry. If the repository returns category or transaction entities, `filterIsInstance` quietly drops every element and leaves the lists empty. The casts in `save` and `remove` would fail at runtime.

The fix is to retype all of this to `CategoryEntity` and `TransactionEntity`, consistently. Widening to `Any` or keeping casts at the boundaries would leave the same trap in place. The same retyping is happening in the ledger summary, the shortcuts state, `ReportData`, `ReportSource` and `PlanModel`, so this file has to follow to stay compatible. The fields `save` reads from the draft (`epochDay`, `type`, `categoryId`, `toAccountId`) have to exist on `TransactionEntity`, and I still need to check that. Callers that build a draft and pass it to `save` must be changed to build a `TransactionEntity`. The transaction DAO's `delete` must accept that type too.

Behaviour should stay as it is. A transfer still clears `categoryId`, and any other type still clears `toAccountId`. `remove` still returns early when there is no loaded transaction. A test should load an existing transaction and check that both category lists are non-empty, since that is the silent-empty-list risk. It should also check that saving and removing reach the DAO without a cast failure.